Code that reads the first row of a `MyResultSet` calls it through the oddly named `getFirst_2()`, which says nothing about what the call does. All call sites, including the org and team lookup on the login screen, should read the first row through a plainly named `getFirst()`, with no change in behaviour.

Right now the login screen reads the first org row through `rs.getFirst_2()` to fill `editTextOrg`. For non-ACE builds it also uses that row's `AD_Org_UU` to look up teams with `MEquipe.getEquipesByProfAndOrg`. It then reads the first team row the same way to fill `editTextTeam`. The same accessor appears in many model and view classes, for count queries, responsible-individual lookups and latest-record lookups. The suffix on the name is unclear and adds nothing, so I'm renaming the call to `getFirst()` across the project. I'm not adding a second method, because keeping both would leave two ways to do the same thing.

Each call site keeps its current guard, such as `!rs.isEmpty()`, `size() > 0` or `rs != null`, so the empty-result handling stays as it is. `MyResultSet` itself needs its method renamed, which is probably in another file. I still need to check that no call to the old name remains anywhere. A test should confirm that `getFirst()` returns the first row, and that the login screen still shows the first org and first team.